The delegation tests are harder to read than they need to be. The WebView forwarding test copies the shared tracker into a second local variable for no reason and then drives every callback through that copy, so a reader has to check whether two trackers are in play. Please tidy these tests so they read directly, without changing what they exercise or what they assert.

In webViewForwarderReceivesEachCallbackTyped, the test assigns the `tracker` field to a local `webTracker` declared as `DelegatingTracker<Object, Object>`. It then sets the anonymous `WebViewForwarder` delegate and fires onShown, onLoaded, onClosed, onClicked, onHidden, onEvent, onMessage and onUpdate through that local. The assignment compiles, so `tracker` is already usable as that type. The alias adds no cast, narrowing or separate instance. It only makes the reader wonder whether a distinct tracker is involved.

I am dropping the alias and calling `setDelegate` and each callback on `tracker` directly. I considered keeping a local with a clearer name, but any name still implies a second object where there is one. The behaviour stays the same: the same forwarder gets the same eight calls, with `web`, `view` and the extras 1, 2 and 3. The expected list in `calls`, from "showntruetrue" through "updatetrue3true", is unchanged and still checks both the order and that each `web` and `view` argument arrives as the same object.

The same pass covers a related test elsewhere. There, the proxy delegate labels its second argument with `String.valueOf(args[1] == null ? null : "other")`. That yields "null" or "other" in a roundabout way. Writing it as a plain chained conditional giving "web", "null" or "other" states the intent and should produce the same strings. The existing assertions are the test here: they should pass unmodified, which confirms the cleanup changed nothing observable.